The ad presenters each name the two parameters of onVideoPositionChange differently: newPosition/oldPosition, curPosition/duration, totalPointer/currentPointer. Some of these names misdescribe the values. We want one consistent, accurate naming everywhere so readers stop misreading what the callback delivers.

In SoftAdPresenter, onVideoPositionChange takes (newPosition, oldPosition). Only the first argument is used. It is compared inclusively against the dot's time window, timeList get(0) and get(1), and it is passed to onShow when a dot enters its window. The second argument is never read. Calling it oldPosition suggests the callback carries a previous position, but the scene presenters pass the same second argument to their DAOs as a duration, and the streaming presenters call the pair totalPointer and currentPointer. So each override describes the same callback differently, and at least some of those names are wrong.

I'm settling on (position, playTime) for every override: SoftAdPresenter, SoftAdPresenterV2, PauseAdPresenter, BottomFloatingAdPresenter, both SceneAd presenters and both StreamingAd presenters. This is a pure rename. Window bounds, the mShowingDots re-arm logic and the guards stay exactly as they are, so there is nothing new to test. Existing tests should still pass unchanged. I should probably also check the BasePresenter declaration and its callers, so that the name playTime really matches what gets passed.